The track export code names its three export paths VariantA/B/C, presenter entry points One/Two/Three, and the view callback called on success is named showExportError (and vice versa). Reading or changing the KML, GPX and KMZ export flow is error-prone, so names should state the format and the outcome.

Right now the model exposes exportTrackVariantA, exportTrackVariantB and exportTrackVariantC, each building an Observable<ExportResult> through Observable.create. Only the callers reveal which is which. The presenter's exportTrackOne calls VariantB and passes 1, which the activity maps to application/gpx+xml. exportTrackTwo calls VariantC with 0 and is wired to the tv_kml click. exportTrackThree calls VariantA with 2 and is wired to tv_kmz. So A is KMZ, B is GPX and C is KML, and I rename them to exportTrackKmz, exportTrackGpx and exportTrackKml. I keep three separate methods rather than merging them behind a format parameter, because the bodies probably differ in how each file is written. I leave the bodies untouched, so behaviour stays the same.

The ExportModel interface in the contract has to change in step, and @Override will flag any mismatch. In the same pass I rename the presenter methods to match their formats and update the activity's click handlers. I also swap the misnamed view callbacks, so the one taking a file-type code and path on errorCode 0 becomes showExportSuccess and the message-only one becomes showExportError. Separately, the share request-code constant is called maxPoints, which I rename to something that says what it is. A test should check that each format button reaches the matching model method and that the file-type code reaching the view picks the right MIME type.